The general complaint form no longer builds because its fields were renamed and now hold editable text. The attachment upload still reads the old fields, so it can't be sent. It should read the subject, description and disputed amount from the current form again.

Today the upload action asks the fragment for its arguments and binding. It reads subjectInput, descriptionInput and disputedAmountInput and uses their text directly as strings. Those fields are now subject, description and amount, and their text is probably an editable character sequence rather than a String. So each value needs toString() before it goes to submitComplaint. I keep the amount rule exactly as it is. Text with length greater than zero is parsed with toFloat, and empty text sends null. Non-numeric text still throws NumberFormatException, as the comment says.

I give the fragment two small internal extensions that return args and binding. That way the existing calls here keep working without widening the fragment's own API. I still need to confirm that args and binding can be reached from this file. The view model now has a submit overload that takes the raw amount and a Uri. I don't route through it, because this action already holds the copied attachmentFile. A test should pin down that empty amount gives null, that "12.5" gives 12.5f, and that subject and description arrive as plain strings.